In the today-recommend screen, code that reaches the list adapter through the `contentAdapter` field does not see the adapter actually attached to the RecyclerView. Make `contentAdapter` refer to the same live adapter instance as `recommendAdapter`, so list updates and callbacks reach what the user sees.

Right now `initRecommendAdapter` creates a single `TodayRecommendContentV2Adapter`. Through a chained assignment it stores that instance in the local `adapter` and in the `recommendAdapter` field, then sets it on `recyclerView` and registers the item action listener. The `contentAdapter` field is not assigned here. If other code reads `contentAdapter`, it probably gets null or some other instance than the one on screen, so data changes or notifies sent through it would not show. I intend to add `contentAdapter` to the same chain. That way all three names point to one instance, and I avoid creating a second adapter that would have its own state and no listener.

I still need to check where `contentAdapter` is declared and used, and confirm its type accepts this adapter. I also need to make sure nothing else assigns it a different object later. A test should show that after initialization, `contentAdapter`, `recommendAdapter` and the RecyclerView's adapter are the same object.